IdentityStyleCache's equals and hashCode each read Colors.initFlag into an unused local, and a toString comment refers to an unclear name, "qy.h". The class should read cleanly without these leftovers, and comparison, hashing and printing should behave exactly as they do now.

Right now equals and hashCode each contain `int ignored = Colors.initFlag;`. The value is never used. The only thing it could do is force Colors to be loaded before comparing or hashing. equals already goes through ColorMath.sameColor, and toString calls Colors.toString, so Colors probably gets initialised whenever it is actually needed. I still want to check that nothing depends on Colors.initFlag being touched at that moment. The comment in toString says the colour goes through "qy.h", which is unclear. The next line calls Colors.toString, so the comment should say that.

I'll drop both dead reads and fix the comment, and leave the logic alone. The baseColor comparison via sameColor stays, and so does the 31-multiplier hash chain over baseColor, isLight, gradient and rimBorder. A test should pin down that equal instances still hash alike and that toString output is unchanged.